The register dialog still builds its submission with the old serial-package parameter object. The report service that handles dealer registration now expects its own form, with its own field names: serial code, dealer code, name, phone and file paths. Because of this mismatch, whoever handles the dialog's submit callback has to translate between the two. The dialog should hand over the report-side form directly. Its web cache folder should sit under the app's root storage path, matching the file helpers now in use. The validation order and toast behaviour on confirm must stay exactly as they are.

Right now RegisterDialog's confirm handler does nothing if no uploadListener is set. When one is set, it creates a RegisterParams and checks the fields in order, showing a toast only for the first failure. Once all checks pass, it fills in setSerialNo from the "serialNo" preference, then setUserErp, setUsername, setUserPhone and setFiles, and calls uploadListener.onSubmit(v, params). The UploadListener interface is typed on RegisterParams, so every implementer is tied to the serial package's class. The report service has a RegisterForm for the same data, and that is where the submission is heading.

I'll use RegisterForm throughout the dialog rather than keep RegisterParams and convert later. It gives callers a single type. RegisterForm gains setSerialCode, setDealerCode, setName, setPhone and setFilePaths. The mapping has to stay exact. The serialNo preference goes to serialCode, the ERP field to dealerCode, username to name, user phone to phone, and the selected file paths to filePaths. The ERP-to-dealer pairing is the one easiest to get wrong. The preference key stays "serialNo", and the four checks and their order stay untouched. The onSubmit signature changes, so every UploadListener implementation needs updating to take RegisterForm. I'll still have to find those callers.

The cacheDir default moves from combinePath(getDefaultDir(), ...) to joinPath(getRootPath(), "webCache"). Whether getRootPath points to the same place as getDefaultDir still needs a check, because files cached under the old location would no longer be found. A test should confirm three things. Confirm with an empty username shows the toast and does not call onSubmit. A fully filled dialog delivers a RegisterForm whose getters return the expected values, including the preference serial and the exact file list. No listener means no callback.